In AcctAndAssistHelper, the two maps are read out of the tuple through explicit casts that add nothing, since the tuple is already typed. This is noise and draws redundant-cast warnings. The code should read the maps directly, like the related cleanups elsewhere in the codebase, with no change in behaviour.

In AcctAndAssistHelper the method takes the tuple and reads tuple.item1 into allFlexsToLeafAcctMap, typed Map<Set<String>, Set<Long>>, and tuple.item2 into idToLeafNumbersMap, typed Map<Long, Set<String>>. Each read goes through a cast. The cleanup assumes the tuple's generic type already gives exactly these two map types, so the casts do nothing except raise redundant-cast warnings and clutter the code.

I am dropping the casts rather than adding @SuppressWarnings, because suppressing the warning would hide it without removing the noise. The null-return guard before these reads stays as it is. One check is needed first: the declared type of the tuple variable really has to be the parameterized Tuple. If it were a raw Tuple, removing the casts would break the build or bring back unchecked warnings.

Behaviour does not change, so there is nothing new to test. It is enough that the code compiles cleanly and the existing balance-query paths still run.